Several list fragments name the list that backs their adapter `temp`. In the products list, the store list on the home "more" tab and the all-orders list, this name says nothing about what the list holds. In the orders fragment it is also the name of a local variable that hides the field, so the code only works because of `this.`. Please give each of these fields a name that says what it holds: products, stores, orders. Behaviour must not change. The aim is to make the paging and empty-placeholder code easier to read and harder to get wrong.

In FmProductsList the field `temp` is the list that every adapter factory passes into `UnicoRecyListEmptyAdapter`: initHuiji, initCoach, initTuanke, initShower, initTkCard, initLocker, initBands and the features-class builder. The response handler works on that same list. When `bean.status == 0` and the list is non-null, it clears on page 1 and appends the page. If the merged list is still empty, it adds a `FmProductsListBean` with `setFlag_empty(-1)` as a placeholder. Otherwise it passes this page's size to setNoMore. The adapter reads the list in place, so the name has to tell a reader "this is the adapter's data", and `temp` says the opposite. I am renaming it `products`.

The same pattern appears in two sibling fragments. I want them to follow one convention, so I am changing them at the same time. FmHome_More keeps a `temp` of `FmHome_MoreListBean` that it gives to `FmHomeMoreAdapter`, and that becomes `stores`. FmOrder_All is the worst case. Its field `temp` is hidden inside the response handler by a local `List<FmOrderListBean> temp = respose.getList()`, and the code tells them apart only through `this.temp`. The existing comment has to explain this. Renaming the field to `orders` removes the clash.

I could instead rename the local variable in FmOrder_All and leave the fields alone. That would fix the shadowing but keep the vague field name in all three classes. I could also just add comments, but comments do not stop someone writing `temp.clear()` when they meant the page. Renaming the field is the smallest change that makes the meaning clear wherever the field is used. I leave the local `temp` in FmOrder_All as it is, because it really is a short-lived per-page value. I rewrite the nearby comment so it no longer talks about shadowing. I also update the FmHome_More comment about the adapter holding the list so it uses the new name.

This is only a rename. It matters that the list object stays the same instance, because each adapter holds a reference to it. All the updated sites still call clear, addAll and add, and none of them assign a new list. FmOrder_All still creates its list in the constructor, and the other two still create theirs where the field is declared. The anonymous adapter subclasses in FmProductsList receive the list as a `convert` parameter. Before I finish, I still need to search each file for any other use of `temp` so that none is missed. Places to check include click handlers that might index into the field, and `setLocCity` in FmHome_More, which I already know clears the list. Anything I miss would be caught by the compiler, except in FmOrder_All. There, a leftover `temp` without `this.` would quietly resolve to the local variable, so that class needs the most careful reading.

The edge cases are the same as before and must behave the same. Page 1 with no results shows exactly one placeholder in FmProductsList and FmOrder_All. A later page appends to the existing rows. setNoMore gets the page size, not the total. FmHome_More returns early on a null or empty result, leaving the list, the page and the no-more state as they were.

A test should cover these cases for each fragment. A first page of items fills the adapter. A second page appends to it. An empty first page leaves a single item with flag_empty of -1 in FmProductsList and FmOrder_All. After a refresh back to page 1, the adapter's list is the same object it was built with.